In the para details screen, several places guard `layoutManager.removeAllViews()` with a raw check of `Build.VERSION.SDK_INT >= 26`. These are in the Arabic/translation font switch after ayat load, the search-result refill path, and each font-size menu option. The bare number hides which Android release the workaround targets. It is easy to mistype, and it reads differently from the rest of the Android code base. The guards should state the intended platform release by name so the intent is clear to reviewers. Runtime behaviour on every device should stay exactly the same.

Right now the fragment clears the RecyclerView's layout manager with `layoutManager.removeAllViews()` before re-rendering ayat. It does this only when `Build.VERSION.SDK_INT >= 26`. The guard shows up in the font-switch block after `ayatList.addAll(loadedAyat)`, once for the Arabic branch and once for the other branch. It also appears before `ayatAdapter.changeQuranFont` calls that refill the list from `translationList` and mark only the entry at `searchOffset`. Finally, it appears in each of the four font-size menu cases (small 18, medium 22, large 25, very large 27) before `arabicQuranView.setTextSize` and `ayatAdapter.changeFontSize`. The workaround itself is fine. The problem is that a literal 26 doesn't say it means Android 8.0 (Oreo).

I'll replace the literal with `Build.VERSION_CODES.O` in every one of these guards. That constant is 26, and the comparison stays `>=`, so devices on API 26 and above still clear views and older ones still skip it. I thought about pulling the check into a small helper like `clearViewsIfNeeded()`. That would cut the repetition. But it changes structure in a file that has a lot of try/catch-wrapped branches, and the task only asks for clarity about intent. A named constant gets that with no risk.

The only edge case is mixing up the code: `O` is 26, while `O_MR1` is 27. Using the wrong one would silently drop the workaround on 8.0 devices. Since `VERSION_CODES` constants are compile-time ints, the generated bytecode should be identical. Nothing else in the code shown has to change, and no imports are needed because `Build` is already referenced. Other fragments or the adapter may have the same literal-26 pattern and probably deserve the same treatment. That still needs a look, but it isn't required for this change.

Testing is mostly about showing nothing changed. On an API 26+ emulator, switching between Arabic and translation mode, jumping to a search result, and picking each font size should still refresh the rows with no stale or overlapping views. On an API 25 emulator, the same actions should still work without calling `removeAllViews`. A lint pass should no longer flag the magic-number comparisons.